The API request code still relies on a project-specific name/value pair class, while the companion HTTP client is moving to standard library types. Both should use the same standard pair type so the in-house class can be dropped without changing what gets sent. Callers of createAdapterForApiV1 should also be able to pass request parameters directly, without first building a String array.

RetrofitUtils builds its POST parameter list from ApiBaseResponse.getPostParams as an ArrayList of NameValuePair. In the request interceptor it walks that list, and whenever an entry is named "timestamp" it swaps in a fresh pair holding SntpClient.getCurrentTime. Because the list is shared, hashing and signing done later see the new value. That fresh pair is currently a SimpleNameValuePair. MapiOkHttpClient builds its timestamp pair the same way and is switching to org.apache.http.message.BasicNameValuePair. Using that same type here keeps both clients consistent and removes the last use of SimpleNameValuePair in this file. The list is typed as the NameValuePair interface, and only getName and getValue are read, so the element order and the built string should stay the same. Whether SimpleNameValuePair is still used elsewhere needs a look before it can be deleted.

Turning the params argument of createAdapterForApiV1 into varargs keeps existing callers that pass an array working. With no arguments, params becomes an empty array rather than null, so getPostParams probably needs to be checked for that case. A test should confirm that the timestamp entry is replaced in place with the current time and that the other pairs keep their order. It should also check that calling with separate strings gives the same parameters as passing an array.